On the online-video screen, tapping category tabs leaves several tabs highlighted at once. The first tab stays highlighted after another is tapped, and every tab tapped before also stays lit. Only the most recently tapped tab should look selected, so users can tell which category page they are on.

In Bar_RecyAdapter, onBindViewHolder sets tvTitle selected whenever position is 0, and it never clears the flag for the other rows. The click listener only calls setSelected(true) on the tapped holder. Nothing ever un-selects a title, so highlights pile up. Recycled views can also keep a stale selected state. I could try to find the previously selected holder and clear it. But that holder may have been recycled or be off-screen. A cleaner fix is for the adapter to remember one selected position, starting at 0 so the first tab is still highlighted before any tap. Binding then sets selected to whether the position matches it, in every case. The click stores the position and calls notifyDataSetChanged so every visible row rebinds. The page-switching switch stays the same.

For the test in VideoActivityTest, I tap tab 1 and then tab 2. Then I check that tab 2's title is selected and that tabs 0 and 1 are not. That covers both the initial default and the earlier tap.